The pitstop order presenter, like several other presenters in the app, handles its request subscriptions and threading through calls whose names say nothing: `ib.a_2()`, `disposables.b(...)`, `Cb.a_2.b()`, `hb.a_2.a()` and `disposables.d()`. Anyone reading it has to guess which scheduler a request subscribes on, which one results are observed on, and what `dispose()` actually tears down. The presenter should say plainly, in ordinary RxJava terms, that network work runs on the I/O scheduler and results reach the view on the Android main thread. Behaviour must not change: one order result per call, and nothing delivered after disposal.

PitstopOrderPresenter keeps a `disposables` holder built by `ib.a_2()`. `placeOrder`-style creation through `createPitstopOrder` and `validatePromoCode` each pass their subscription to `disposables.b(...)` and chain `.subscribeOn(Cb.a_2.b())` and `.observeOn(hb.a_2.a())`. `dispose()` calls `disposables.d()`. The comments tell me what these mean: the holder keeps running requests "until dispose() is called", and callbacks must not reach a view that is gone. So the holder acts as a CompositeDisposable, `b` as add and `d` as dispose, with an I/O subscribe scheduler and a main-thread observe scheduler. The trouble is only that the names are unclear.

I'll spell the calls out: `CompositeDisposable()`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `dispose()`, importing them from `io.reactivex` and the RxAndroid package. Putting a small wrapper over the unclear helpers would just add another layer to read. The same substitution is needed in the sibling presenters: ServiceSlotsPresenter, the sell-car and car-variant presenters, and the car-wash ones. Doing them together keeps one idiom across the code. I should check that the RxAndroid dependency is declared in the module. I should also check that no other code still calls the old helpers.

One subtlety is `dispose()` against `clear()`. After `dispose()` the composite refuses new additions and disposes them at once, so a presenter reused after `dispose()` would silently do nothing. That matches what `d()` is meant to do here, so I keep `dispose()`. A test should pin three things. A successful or failing `createPitstopOrder` produces exactly one `showOrderResult`. `validatePromoCode` sends the literal service type "pitstop". No callback fires after `dispose()`. Scheduler hooks should be overridden to trampoline so the test runs synchronously.